In the modules screen's move mode, tapping a module row should not act on the module. It should not open anything, such as a remote for an IR blaster. The move tests never tap a row first, so this behaviour goes unchecked. They should also confirm that moving still works correctly after a row has been tapped.

The tests moveABoardToAnotherRoom and moveAnIrBlasterAndAnRgbStrip enter move mode through menu(R.id.move_module). They then go straight to checking "Board 1" or pressing the row's btnMove. Nothing shows what a plain tap on a row does while moving. A careless click handler could open the remote for "Bedroom tv" or leave the list in an odd state, and the tests would still pass. I want both tests to click the row first and then carry on with the existing flow.

For the board, the click probably makes the adapter rebind its rows, so I idle for about 100 ms before calling check. That way check works on the freshly bound views and catches any selection state lost during the rebind. For the IR blaster, I assert that next() returns null right after the click, meaning no remote screen or activity was started. Then the btnMove button must still be visible and clickable. No production code changes here. These only strengthen the tests.